On the policy list screen, changing filters or the search keyword quickly can leave the list showing results for an earlier query. A slow earlier request can also append its page onto a newer list. Only the most recent request should decide the rows, total, page, error and loading state.

Today `load(p)` sets `loading` and clears `error`, awaits `api.policyList` with the current stage, province, topic and keyword, then writes `rows`, `total` and `page`. If that fails, it sets the error message. Nothing ties a response to the request that asked for it. When two calls overlap, whichever finishes last wins, even if it is the older one. A stale page-2 response can also be appended onto a freshly replaced page-1 list. I give each call a number from a remembered counter, `loadSeq`, and check it after the await in both the success and failure paths. If a newer call has started since, I return without touching state.

Cancelling the earlier coroutine would need a held job at every call site, and I would still need to check those. A counter keeps the fix inside `load`. A stale call also skips `loading.value = false`, which is right, since the newer call still owns the spinner and clears it itself. A test should fire two overlapping loads where the first resolves last, and assert that rows, total and the error reflect only the second.